The subscriptions content reference no longer fits the promo2 content API. The event type is now PromoCodeEvent, the content lookup hangs off GetSubscriptionsContentContext, and an empty offer is allowed. The reference should keep delivering paywall content to the view-state context under the new shapes.

Right now SubscriptionsContentRef.instance calls getSubscriptionsContent as a free function. It passes GetSubscriptionsContentContext(null) and the event, and it promises a ContentResult<PaywallItem>. The promo2 side has moved. wrapResult now returns ContentResult<PaywallItem?>, the event type is PromoCodeEvent, and SubscriptionsViewStateContext.fetchContent now expects ContentResult<PaywallItem?>. So the default no longer lines up. I'll call getSubscriptionsContent as an extension on a GetSubscriptionsContentContext() built with no arguments, and I'll widen the result to PaywallItem?.

To keep the PromoCodeSource uses in this file and in newScreenState untouched, I'll import PromoCodeEvent under the alias PromoCodeSource rather than rename every use. That alias is a little misleading, but it keeps the change small. A nullable item inside ContentResult.Success has to be handled wherever the content is consumed, for example the Compose model's content state, and that still needs a look. A test should check that instance passes the event straight through unchanged and that a null Success comes through intact.